The comments in InputMapperBinding describe the wrong thing. The class doc is only a vague "service with 4 dependencies", and several comments talk about a Tracker even though the binding builds an InputMapper. Anyone reading the dependency wiring gets misled. The comments should name what the binding really produces and where its inputs come from.

InputMapperBinding is a Function2 lambda with a stateless INSTANCE. Its invoke casts the scope to DependencyScope and the args to ParametersHolder, never reads the parameters, and returns a new InputMapper built from four dependencyScope.resolve calls. The class doc only says "Service with 4 dependencies". The INSTANCE comment, the note on the unused arguments and the note on resolve order all say "Tracker". That name probably comes from comment text reused from another binding, because nothing in this file builds a Tracker.

I'm fixing only the wording. The class doc will say it builds the InputMapper from four services in the scope, and every Tracker mention will become InputMapper. Code behaviour stays the same, so no test needs to change. LargeServiceBinding's doc is being reworded the same way, as "builds an AppServices from twelve services". Other bindings that still use the generic "Service with N dependencies" wording probably need a look too. One thing to check while I'm here: the resolve order comment must still match the constructor arguments.